Our Compose screens take their text styles from `q_2.q`, which is imported from `com.google.android.gms.internal.mlkit_common`, an internal package of a third-party library. App UI should not depend on another library's internals. Text should be styled from our own theme package, looking exactly as it does now.

Today `CryptoAgreementsContentLambda` styles its description with `q_2.q(16, 0, 0L, 6)`. Many other composables call `q_2.q` in the same way, with 12, 14 or 16 and sometimes only the size argument: the agreement button label, the inbox and fees titles, the deposit items, the available-cash links and others. The helper sits in an internal ML Kit package under an unclear name. Any library update could rename or remove it, and nothing about it says "text style".

I'll add a function in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getSecondaryTextColor`. It needs the same parameter shape and defaults so that both `(14)` and `(16, 0, 0L, 6)` still compile and render the same. Then I'll change every call site and import, plus the comments that mention `q_2.q`. Keeping the signature, rather than redesigning the API now, keeps this a mechanical swap with no visual change. The remaining files still need checking for stray imports. A screenshot or unit test should confirm that the returned `TextStyle` matches the old one for the argument sets in use.